The check points of the PDF/UA analysis have no automated tests for metadata, fonts or Unicode mapping, because our tagged-PDF test builder can only produce structure elements with text and viewer preferences. I want tests that build documents with XMP metadata (with or without a title and a PDF/UA part), with glyphs that map to no Unicode, and with extra fonts in the page resources. They should then run those documents through the analysis after a real save-and-load round trip, as the application does, so each check point's verdict can be pinned down case by case.

Today TaggedPdf builds a one-page document with a structure tree root and a parent tree array. It keeps a content stream open on the page and uses a standard-14 Helvetica Type 1 font. add creates a structure element, and mark wraps its text in marked content with the next MCID and records the element in parents. displayDocTitle sets ViewerPreferences, and save writes to a file. That is enough for structure and viewer-preference checks. The check points for metadata, fonts and character mapping need document features the builder cannot produce. The tests also need a document that has been saved and loaded again, not the in-memory object still being edited.

I want to build these cases in code rather than store fixture PDFs. Then each case sits next to its expected verdicts, and the difference between two cases is a single argument. For the round trip I can save to bytes and load with Loader.loadPDF. The existing save(File) would also work, but it forces temp files into every check point test. Before saving, the open content stream must be closed, so reload closes it first. As a result a TaggedPdf can be reloaded only once, and nothing can be added afterwards. The tests build a fresh instance per case, so that limit is acceptable. The loaded document belongs to the caller, who closes it.

For metadata I build a small XMP packet with a Description that declares the dc and pdfuaid namespaces. The dc:title and pdfuaid:part entries are each optional, so one method covers three states. A complete packet has both entries, a bare packet has neither, and when the method is never called the catalog has no Metadata stream at all. The test should pin the differences down: with no metadata all three 06 points fail. Bare metadata passes 06_001 but fails 06_002 and 06_003, and complete metadata passes all three. The title is spliced into the XML without escaping, which is fine for the plain words the tests pass, but callers must not pass markup.

For a glyph without Unicode I avoid touching the shared Helvetica. I copy its font dictionary and attach a ToUnicode CMap in which code 41 maps to nothing usable. I then wrap the copy as a new PDType1Font and mark the text "A", which is code 41. The font is built lazily on first use and reused after that, so several such elements in one document share one font object and one CMap stream. The element itself is added with null text through add, and only the odd glyph is written. This keeps the MCID and parent-tree handling in mark unchanged.

Some font checks look at every font in the page resources, not only the ones the content stream draws with. Adding a font to page.getResources() is the simplest way to get an embedded or unusual font in front of the analysis without writing content. The tests will probably pass fonts loaded from an installed Type 1 program or a Type 0 font, so I take any PDFont.

The new imports follow from this: streams and charsets for the CMap and the XMP, Loader for reloading, and PDMetadata and PDStream. The tests should run each document through ObserverFactory with the initializer's check points and compare each row's result. They should also confirm that a document without ViewerPreferences still gets its structure checked.